The voice room has no team PK. The host can open it from the more menu, and the room server announces each round (message type 23), but the room page does nothing with either. The host should be able to read the rules and then open or close the PK. They should set a round's minutes and the losers' punishment, and settle or end the round. Everyone in the room should see the seats follow the round, then the winning side, then the side being punished. Heart mode must not run alongside it. Without this the feature is unusable.

Today the voice room fragment subscribes to the PK exit and emoji-click channels. Its chat-message handler reacts to type 6 with the mic-invite tips but nothing to type 23. So when the room server reports a team PK status, neither the seats nor the footer learn of it. The more menu's team PK entry probably posts `EventChannels.START_TEAM_PK`. The game-mode tools button posts `gameModeToolsClick`, and the seats probably post `EVENT_PK_PUNISH`. This fragment listens to none of them, so the flow goes nowhere.

The server is the source of truth for the round. I keep the last type-23 `getModStatus()` in a field: 0 none, 1 running, 3 punishment. I hand the `RoomPkMod` body to `voiceMicLayout.handleSocketPkMod` together with the room content view, so the seats can draw scores and teams over it. I also pass the status to `roomFooterLayout.setRoomModStatus`. I considered having the dialogs query state themselves, but the rules and setting dialogs need the current status at the moment they open, and the fragment already sees each socket message. Holding it here is simplest.

Toggling from the menu first checks for a conflict. If the room's mod is heart mode (`RoomModHelper.isHeartMod`) and `RoomMicHelper.roomMode != 0`, I ask the host to confirm closing heart mode. Only after they confirm do I call `sendHeart(0)` and go on to the rules. The rules dialog gets status 0 while the room is in heart mode, because any team PK status held then is stale. Otherwise it gets the held status. On confirm with a nonzero status, I ask again, since closing clears the seat scores, and then send `bux_v1/room/buxMod/pk` with action 0. With status 0 the host moves on to the setting dialog.

The setting dialog is reused in two ways: from the rules, and from the tools button when the room is in PK mod, opened with the current status. At 0 or 3 its confirm starts a round. That sends action 1 with the chosen minutes and the punishment text. The listener's last parameter is named `password`, which is unclear, but it carries the punishment. While a round runs, the dialog offers settling instead (action 2, sent without a confirmation). Its confirm then ends the round and publishes the result (action 3, time 0, empty text). Both start and end go through a `MessageDialog` confirmation first, because each one wipes or freezes the scores.

For results, `TeamPkManager.getWinSide() == 1` means the left (red) side won. A true post shows the winners, and I keep that dialog. A false post dismisses the winners dialog if it is still showing. It then shows the punished side as the opposite of the winner, so the punished dialog never stacks on the held winners dialog. When the fragment releases, it calls `TeamPkManager.clear()` so no win side leaks into the next room. The seats, footer and `EventChannels` probably need their own additions, and `sendGameAction` should be checked on the view model.

A Robolectric test in the owner's room should pin down the whole path. Opening from the more menu shows the rules with "开启团战PK" on the button. Confirming leads to the setting dialog with its minutes picker. Starting sends action 1. Then server type-23 messages carry the round through winners and punished, checking that the winners dialog is closed before the punished one appears. Heart-mode conflict and closing a running PK deserve cases too.